The alarm receiver and several other classes log through an unclear helper, `a_2`, with single-letter methods. That makes it hard to tell what each call does or at what level it logs. Logging should go through the readable Timber API, using matching levels everywhere.

Right now `onReceive` in the alarm receiver reads the "text" extra, which is null when the extra is missing. It logs "Alarm: " plus that value through `a_2.b`, then builds a notification with `be`. The name `a_2` and its methods `a` through `e` say nothing about the log level. In the other files the pattern holds: `b` for debug detail, `c` for informational steps such as table creation, `a` for per-record chatter, and `e` in a catch block. So I read these as `d`, `i`, `v` and `e` on Timber. Here the call becomes `Timber.d`.

The string concatenation with a possibly null `text` is fine either way, because Java renders it as "null". The rest of the method stays as it is. The import switch to `timber.log.Timber` has to happen in every file that uses `a_2`, including ones I have not opened yet. I also need to check that a tree is still planted at startup, because otherwise the output probably disappears. A test could fire the receiver with and without the extra and check that a debug line appears and nothing fails.